When the server rejects a new avatar after upload, the user detail screen shows the server's message, but the loading dialog stays open and never closes. Whatever the server answers, the dialog should close once the avatar update finishes, so the user can keep using the screen.

In onImageSuccess, the code calls presenter.updateUserAvatar(photoInfo.url) and subscribes. The success path calls hideLoading(). The error path only logs through Logs.error. The loading dialog opened in onImageStart is therefore never dismissed after a failed update, and the KDoc even says this is intended. The request itself probably shows the server's message as a toast already, so the error branch only needs to close the dialog. I'll call hideLoading() before logging and leave the success path as it is. I'll also update the KDoc to say loading is hidden on both paths. I could move the hiding into a doFinally on the chain, but editing the error lambda keeps the change small and obvious.

The test should sign in with a token the server has no session for. It then places an image in the pictures directory, starts UserDetailFragment, and taps action_avatar. After it waits for a toast and idles the main looper, it asserts that the latest dialog is no longer showing.